The client builder that installs the all-trusting certificate setup also sets a hostname verifier whose name, HostnameVerifiers, sounds like a collection of helpers rather than one behaviour. The verifier should be named after what it does, and the client helper should keep wiring it in as before.

Right now the builder method in OkHttpClients runs sslContext.init with trustAllCerts and sets the socket factory with trustAllCerts[0] as the X509TrustManager. It then passes HostnameVerifiers.INSTANCE to builder.hostnameVerifier. The plural name hides that it is a single verifier that goes with that all-trusting path. I am renaming it so a reader of the builder sees the pairing. I am not adding an alias under the old name, because that only keeps the vague name alive.

If the renamed verifier is a Kotlin object, Java code still reaches its singleton through the static INSTANCE field. So only the import and the one call change, and the rest of the method stays as it is. Any other place that still refers to HostnameVerifiers needs a look. A test should check that the builder comes back with the renamed singleton as its hostname verifier.